When the info centre opens with no unread messages, it shows the empty notice, but the "load all" footer may not be offered, so people cannot reach their older, already-read messages. After loading everything, the empty notice stays on screen over the list. An error reply on the first load can also crash the screen instead of being reported.

In onProcessData for GET_LIST, the empty check casts returnObj to ArrayList without looking at its type. If the server hands back an error object, that cast throws before Utils.handleException gets a chance to report it. I'll guard the size check with instanceof ArrayList. Because && binds tighter than ||, a null result or an empty list still shows linearLayout, and anything else falls through to handleException. In both the empty branch and the successful branch, foot is never made visible here, so I'll set it visible in each. That way the user can always ask for the full history, not only when unread items exist.

In the branch that loads all messages, the code hides foot but leaves linearLayout as it was. I'll tie its visibility to arrayList.size(): visible when nothing came back, GONE otherwise. A test should open the centre when everything is already read and wait for notice_layout to show. It should then check that the footer row is visible, click it, and confirm the full list appears with the notice gone.